The CloseButtonFactory code that builds the close-button views uses bare magic numbers. It checks the API level against 17, tags the method with @TargetApi(17), and builds RelativeLayout parameters with -2 and -1. A reader has to know by heart that 17 is Jelly Bean MR1 and that -2 and -1 mean wrap-content and match-parent. I want these values spelled out with the platform's named constants so the intent is clear at a glance. Behavior must stay exactly the same.

Right now createButtonViews returns null when Build.VERSION.SDK_INT is below 17, and it carries @TargetApi(17). The reason is that it calls View.generateViewId on the label, which only exists from that level. Further down it creates three RelativeLayout.LayoutParams. The outer label layout and the inner label layout both use (-2, -2). The click-area layout uses (-1, -1). These numbers work, but they hide the meaning: 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, -2 is WRAP_CONTENT and -1 is MATCH_PARENT.

I'll swap each literal for the matching framework constant. That means Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the SDK check, and RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT in the constructors. These are compile-time constants with the same values, so the bytecode behaves the same. The less-than comparison keeps its meaning, and lint still accepts the annotation. I'll reference them through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams, since that reads naturally next to the constructor being called. I'll leave other literals alone, such as the margin of 15, the dpToPx(appContext, 5) padding and the text size, because those are real design values, not framework sentinels.

Nothing else needs to change. The file already imports Build, and RelativeLayout is already in use. It's worth a quick look for any other bare -1 or -2 layout arguments or raw API numbers elsewhere in the class, to keep it consistent. No new test is really needed. A check that the method returns null below API 17, and that the label wraps its content while the click area fills its parent, would confirm nothing shifted.